The video player activity's fragment handling calls the support fragment manager through short, opaque method names: e0(), m(), r(), f(), i(), p(), i0() and n0(). Nobody can tell at a glance which call starts a transaction, replaces, removes, adds to the back stack or commits. That makes the controller-switching and back-press logic hard to review. It is also fragile whenever the AndroidX fragment library changes. The wanted outcome is that this activity uses the public, named FragmentManager and FragmentTransaction API, with the same behaviour as today.

Today `showControllerFragment`, `replaceControllerFragment` and `removeControllerFragment` all get the fragment manager through `e0()`. They open a transaction with `m()`, replace with `r(...)` into `video_play_controller_container` using the class simple name as tag, remove with `p()`, optionally push with `f(null)`, and commit with `i()`. `removeControllerFragment` looks up the current controller with `i0(id)`. `onBackPressed` checks `n0() > 0` to decide whether to let `super.onBackPressed()` pop the stack. Going by the arguments and call order, these most likely map to `getSupportFragmentManager`, `beginTransaction`, `replace`, `remove`, `addToBackStack`, `commit`, `findFragmentById` and `getBackStackEntryCount`. I still need to confirm each against the AndroidX signatures, not just assume the match.

I switch to the named public API instead of wrapping the short names in helper methods. Helpers would keep depending on names that are unclear and may not survive a library update. The public methods are stable and self-describing. I keep plain `commit()` rather than moving to `commitNow()` or `commitAllowingStateLoss()`, so the asynchronous timing and state-loss behaviour stay exactly as they are. The `addToBackStack` flag still only pushes when it is true. The back-press branch keeps the same `> 0` comparison, so the control-listener path still runs only when the back stack is empty.

Other classes probably use the same short names and need the same treatment, so I'll grep for them. A test should show that `showControllerFragment` with true grows the back-stack count by one. It should also show that back then pops that entry, that replace keeps the count unchanged, and that remove leaves the container empty.